The ImageLoader interface declares its per-call header parameter as a raw Map. Callers therefore get no type checking, and the interface does not match the Kotlin loader, which takes Map<String, String>. The header map should be typed as string keys to string values throughout.

Each of the three load methods on ImageLoader (loadImageIntoImageViewWithFlag, loadImageIntoImageViewWithExtra and loadImageIntoImageView) ends with a raw Map parameter. The Glide-backed implementation overrides them with extraHeaders: Map<String, String>? and merges those entries into the request headers. Because of the raw type, Java callers can pass any map without a warning. The actual contract is HTTP header names to header values. I want the interface to state that.

I am parameterizing only the three declarations as Map<String, String>. I am not wrapping headers in a new type, because the implementation already works with plain string maps. The DefaultImpls bridges, where a set mask bit means the map was omitted, forward the map argument. Their signatures and call sites probably need matching generics, so I still need to check them, along with any other implementers or callers that build untyped maps. Null still has to be accepted, since the Kotlin side declares the parameter nullable. A compile-level check should cover this: a Java caller passing Map<String, String> compiles without unchecked warnings, and the per-call headers still reach the request.